The print receipt screen can crash in two cases. One is when a customer has no marketing preference recorded. The other is when the printer-check result arrives after the top print button is gone. Both should be handled quietly: a missing marketing preference means "not allowed", and no print button means nothing to wire up.

The marketing check returns `customer.getMarketingAllowed()` directly from a method that returns a primitive boolean. The comment above it assumes the value is never null, but customers without a recorded preference probably come back with a null Boolean. Unboxing that null throws a NullPointerException. I'll compare with `Boolean.TRUE.equals(...)` so that null and false both mean false, matching the method's existing `false` fallback when there is no order or customer. I'm not defaulting null to true, because consent shouldn't be assumed. The comment gets updated to say this.

In the async printer check, `onSafePostExecute` assumes `topPrintReceiptButton` exists whenever `isPrinterSet` is true. If the layout lacks the button or the reference hasn't been set yet, setting the listener would crash. I'll guard on a null button alongside `isPrinterSet`. The `isPrinterSet` Boolean itself could also be null, which still needs a look.

Tests should pin down three cases: a customer with null marketing returns false, a customer with true returns true, and a null button with a printer set does not throw.